The medium sensor parameter screen has no test for a water reading that reports no sensors. When the sensor list is empty, tapping the history button should open nothing, and the sensor list should show no rows. We want that pinned so it cannot quietly regress.

The reading comes from detail(), with its mst value set to "0.0 ", trailing space included. I expect this to mean no medium sensors, but how HydroProParameterMediumSensorActivity parses that string still needs a look. It probably trims or splits the value and ends with an empty list. That suits me, because a padded value is a realistic edge case and shows that stray whitespace does not create a phantom row. With no sensors, history has nothing to show, so the btn_history click should not start another screen rather than open an empty one.

No production code needs changing for this. I am only adding a test to the existing suite, reusing its helpers. It opens the activity with the mac and HydroProJsonBean extras. It asserts the adapter on recycler_sensor has zero items. It clicks btn_history and asserts that next(sensors) returns null, meaning no activity was started.